When a face photo upload (build, update or recognise) cannot reach the server or the connection breaks, the "uploading, please wait" message stays on screen forever and the user is never told anything went wrong. The app looks frozen. A failed upload should clear the wait message, show a 上傳失敗 dialog the user can dismiss, and keep face.jpg so they can try again. Two smaller faults should also be fixed. The photo is sent labelled as PNG even though it is a JPEG. The update operation's identifying number is the same as the build one, so the two cannot be told apart.

Each of the three upload methods follows the same pattern. It checks that face.jpg exists under nonBookFolder. It raises the wait message on the calling thread, then starts a worker thread. The worker posts the file as the multipart field "files", reads the result, clears the wait message with mode 0, deletes the photo and shows the reply in a dialog. All of this sits inside a try whose IOException branch only calls DebugMessage.errorLog. So when the connect or read fails, whether on the 30000 ms timeouts or an unreachable host, nothing clears the wait message and nothing tells the user. Because the wait dialog is not cancelable (the last argument is false), the screen is stuck.

The fix belongs in that catch branch. The clean-up and the notice are identical for all three methods, so I'll put them in one private static helper and call it from each catch, rather than copying the same dozen lines three times. The helper clears the wait message with mode 0, the same call the success path already makes from the worker thread. It then builds the AlertDialog inside GlobalSetting.currentActivity.runOnUiThread, because a dialog cannot be built off the UI thread. The message comes from Utility.getString with 上傳失敗 as the fallback, and the button uses the existing "okMsg"/確定 pair, matching how the reply dialogs are built. I'll also extend the class comment and the comment about the wait message so they mention the failure path.

The photo should stay on failure, and the current structure already gives me that. The photo is deleted only after getResult returns, so an IOException skips the deletion and face.jpg remains for a retry. I won't add any delete in the failure path.

While I'm in these methods, setPost passes "image/png" for a file called face.jpg. The camera output is JPEG, so the declared type should be "image/jpeg" in all three places. The server probably keys on the field name, but the label should be honest. Separately, UPDATE_FACE is 0, the same as BUILD_FACE, while FACE_RECONGNIZE is 2. Any caller that switches on these values, probably as activity request codes, cannot distinguish build from update. It should be 1. Before changing it I still need to check where these constants are compared, to be sure nothing depends on the collision.

For the test, the attendance flow already copies a stub image to face.jpg and feeds a camera result that triggers the upload. I'll first point Config.HOST_URL at a local port nothing listens on and deliver the camera result. The test should then find a dialog reading 上傳失敗 and dismiss it with its negative button. It should check that loading has finished, meaning the wait message is gone, and that face.jpg still exists. After that it restores the host and delivers the result again, so the existing 上傳成功 check shows that the retry succeeds and deletes the photo.

The other files in this change are unrelated hardening. The broadcast receiver is now registered as not exported. The values written into the book XML attributes are escaped. A null target path now returns early. None of that touches this class, so the upload behaviour here is covered by the test above alone.